The effect classes use Kotlin's implicit-style name `it` for explicit function parameters, and they hold results in throwaway locals before returning them. In `startSignUp`, the parameter `it` is shadowed by the lambda `it` inside `flatMap`, which makes the code confusing. Parameters should get descriptive names and the code should be simpler, with no change in behaviour.

Right now `startSignUp` takes a parameter called `it` of type `AppEvent.ActivityCreated`. It calls `signUpRepository.startGoogleSignUp`, checks `activityState` against `ActivityState.NEW`, and then, inside `mainRepository.isEnabled().flatMap { trackPasscodeEntry(it) }`, uses the lambda's implicit `it`. That inner `it` shadows the outer parameter, so a reader can easily mistake which value goes to `trackPasscodeEntry`. I'm renaming the parameter to `event`. The lambda `it` can stay, because once the outer name changes it no longer collides. The stream is also built into a local `start` and then returned, so I'll return the chain directly instead.

This is a pure rename and inline. The `ofType` and `switchMapSingle` chain and the repository calls stay exactly as they are. I'm making the same kind of change in `NearbyPlacesEffect`, naming the parameters `event` and `request`. The existing tests should keep passing as they are. Any test worth having would just confirm that `ActivityCreated` still triggers `startGoogleSignUp` for every activity state.